The HideMedia DAO implementation does not line up with the MediaDetailDao interface. Its suspend methods take continuation parameters of unrelated, unclearly named types instead of a standard Kotlin Continuation. Its Room calls go through short, unreadable method names. Its result types do not match what the interface is to declare: Unit for getMediaById and deleteMedia. The class should correctly implement the interface, with properly typed continuations and the named Room coroutine and query entry points. That way hidden-media loading, lookup by category, insertion and deletion keep working and the code can be read and maintained.

Right now HideMediaDaoImpl overrides the MediaDetailDao suspend functions, but with parameter types that are not Kotlin continuations. loadMedia and deleteMedia take a ContinuationAll. insertMedia takes a HideFileContinuation from an ads config package. getMediaById takes something called c_2. Only getMediaByType uses a real Continuation<? super List<MediaDetail>>. The Room calls are just as hard to follow. RoomSQLiteQuery.c takes the argument count first and the SQL second. CoroutinesRoom has two entry points, a and b, and nothing says which one runs in a transaction. DBUtil.b opens the cursor. None of this says what the code means, and the overrides cannot really match the interface with those parameter types.

The interface is to declare getMediaById and deleteMedia as returning Unit, and insertMedia already returns Unit. So the Java side must take Continuation<? super Unit> for those three and Continuation<? super List<MediaDetail>> for the two reads. That matches what the callables do. getMediaById is backed by DeleteByIdCallable, so it performs a delete and has nothing to return. I am leaving deleteMedia on InsertAllCallable, which remains unclear given the method's name, and that pairing needs its own look. Once the typed Continuation is in place, the two odd imports are not needed, and kotlin.Unit has to be imported.

For the Room calls I use the named APIs that document intent. RoomSQLiteQuery.acquire takes the SQL and then the bind count: 0 for the full table select and 1 for the category query. CoroutinesRoom.execute has an explicit inTransaction flag. The reads pass false along with a CancellationSignal. The writes (insert, the list operation, delete by id) pass true and use the overload without a signal. Reading a boolean at each call site is much easier than keeping track of which letter-named method does which. The cursor is opened with DBUtil.query with maybeCopy false and a null signal, both here and in HideMediaQuery. The CancellationSignal given to execute therefore still does not reach the cursor, and the behaviour stays as before. I also give the anonymous callable in getMediaByType a real type, Callable<List<MediaDetail>>, with call() returning List<MediaDetail>, so the generic flows through to the continuation.

The constructor builds a HideMediaUpdateAdapter and drops it right away. No method uses it, so I remove it. FolderNameUpdateQuery and FolderNameByIdUpdateQuery are built and dropped the same way. I leave them alone for now. They probably register nothing that matters, but that needs checking before they go.

There are a few edge cases. getMediaByType binds with bindString and filters with "= ?", so rows with a NULL category never come back, and this stays unchanged. Its statement is captured by the callable and released in the finally, so that callable must run exactly once. HideMediaQuery also works on a captured statement, and its column lookup is by name and throws on a missing column, also unchanged. Other callers of getMediaById and deleteMedia that used an Int or MediaDetail result have to be updated for Unit, and that is worth a sweep.

A test should use an in-memory Room database through the interface. loadMedia should return every inserted row. getMediaByType should return only exact category matches and exclude NULL categories. After getMediaById, the row with that id should be gone. The suspend calls should complete with Unit and not fail on a cast. The test should also check that the two reads still work when called one after another, since each acquires its own statement.